Layout element classes each keep a static list of their property names, but the type used for that list is imported from several different packages depending on the class (a helpers package in one, a util package in another, an operators package in a third). We want every element to use the one shared name-table type, so that property-name handling is consistent and no longer depends on scattered copies.

Right now Table declares its PROPERTY_NAMES as a FilterNames from the pdf internal helpers package, built from its string names ("IsBordersIncluded", "IsBroken", "ColumnAdjustment" and so on through "RepeatingRowsStyle"). Sibling classes such as StructureElement, ColumnBlock, TableRow, ListParagraph, ImageStamp and ParagraphFlow also build name lists, and they get FilterNames from different packages. Keeping several look-alike classes for one job is the problem. I'll point all of them at the NameTable in the system.xml package and build it from the same string arguments. A type alias is not possible in Java, so each declaration's type and constructor call has to change. The names and their order stay exactly as they are.

In Table that means swapping the import and the field type. I'm also importing Paragraph, Rectangle2 and Point2 from the c.a.pd packages, probably because the shared types now live there and the remaining files need to compile against them. I still need to check that NameTable has a varargs String constructor. TableRow passes an explicit String[], so that call needs a look too. A test should confirm that lookups by property name still resolve for each element class.